The scheduler transformer, and the code around it, refers to RxJava types and schedulers through unclear short names such as ua.s_2, ua.m_2, sb.a_2.b and wa.a_2.a(). That makes it hard to see which thread work subscribes on and which thread results come back on. These references should point directly at the real RxJava and RxAndroid types and schedulers. Behaviour must not change.

Today SchedulerTransformer implements ua.s_2, and its a method takes a ua.m_2 and returns a ua.r_2. Both modes call subscribeOn(sb.a_2.b) and then observeOn(wa.a_2.a()). Mode 1 also passes true as a second argument to observeOn. The comment names only sb.a_2.b and wa.a_2.a(); it does not say which schedulers these are. I will switch the transformer to io.reactivex.ObservableTransformer with an ObservableSource a(Observable) signature. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. The switch on i keeps the same two branches, and the extra true stays in the default branch.

I am not adding a local wrapper or helper that hides the schedulers. The aim is that readers see the real types, so a new alias would bring back the same confusion. The same renaming has to happen in ValueTransformer and PermissionTransformer, in the activities and fragments that chain interval, subscribeOn and observeOn, and in their imports. Those imports include the autodispose subscribe proxies and Observable and Single. I should still check that the method name a lines up with what ObservableTransformer really declares, because that mismatch would only show up at compile time. A test should check that both modes emit their values on the main thread after upstream work on an IO thread. It should also check that mode 1 still passes the extra true to observeOn.